The question list shows times in 12-hour form with no AM/PM, so morning and evening look the same. Saved photos are named only to the minute, so two saves in the same minute overwrite each other. Times should be unambiguous and each save should keep its own file.

The list item sets m.mT from q.getAddTime() using "MM-dd hh:mm". Here hh is a 12-hour field, and there is no AM/PM marker, so 9:00 and 21:00 display identically. Switching the field to kk gives a 24-hour hour and fixes that without widening the label. The same file builds the gallery image name from "yyyy_MM_dd_kk_mm", which has minute resolution. Two saves within one minute therefore get the same localPath in QFile.getCameraDir(), and the later one replaces the earlier.

I read System.currentTimeMillis() once into nowMillis. I add seconds to the pattern and append "_" plus nowMillis % 1000, so the date part and the millisecond part come from the same instant. The millisecond part is not zero-padded, but because it sits after a fixed-width prefix, names still stay distinct. Two saves in the same millisecond would still collide, which is probably acceptable here. The other activities that name pictures with the same minute pattern get the same treatment, and I drop or rewrite their comments that warn about the collision. A test should check that two saves a few seconds apart produce different paths, and that a 21:00 add time renders as 21.